The helper classes for the hotel result screen store their QueryHotelListResultActivity in a field called just `a`. This makes the animation listeners and callbacks harder to read and search. The reference should get a descriptive name everywhere, and behaviour must stay exactly as it is.

EnterAnimationEndListener keeps the activity in a private final field named `a`. When the slide-up animation ends, it passes that field to the static QueryHotelListResultActivity.getHeadLayout and hides the title bar. The one-letter name hides what the object is. Its sibling listeners and callbacks, such as SearchExitLayoutListener, SearchEnterFadeListener, SuggestCallback and HotelApiCallback, use the same pattern. I am renaming the field and the constructor parameter to `activity` in all of them together so the classes stay consistent. Renaming only one file would leave the codebase mixed.

This is a pure rename. The static accessors, the View.GONE and View.VISIBLE values, and the empty animation callbacks all stay the same. Only the field is private, so callers that pass the activity to the constructor probably need no change. A compile check and the existing search-mode enter/exit behaviour are the main things to confirm. No new test is needed beyond checking that the title bar still hides at the end of the enter animation.